The pull-down menu, the condition menu view, the pull-up search menu and the estate search screen still build on the external base library's generic record type, while the app now keeps its condition and search data in its own data node type in the cces data package. The menus should take, show and return the app's node type so that callers stop converting between the two. Level handling, remembered selections, check marks and the selection callback must behave exactly as they do now. Existing subclasses and listeners will need to follow the new signatures.

PullDownMenu is an abstract popup that shows up to three cascading lists. It holds one root record in `data`, reads the depth from its "Level" string in `setData`, and asks subclasses for rows through `getChildren` and `getItemText`. It keeps state on the root record under "_cacheLevel", "_cacheLevel_2", "_cacheLevel_3" and "_tempLevel". All of this is typed on `com.alvafen.base.DataRecord`: the fields, the three `ListAdapter2` adapters, the `MenuAdapter` row factory, its `selectedItem`, and `OnItemSelectListener.onItemSelected`. Since the rest of the condition UI now works with `com.cyrotor.cces.data.DataNode`, every caller has to bridge between the two types. I want the menu itself to speak `DataNode`.

One option is a thin conversion layer that wraps nodes as records, or the reverse, at the menu's edge. I am not doing that. The identity checks depend on object sameness. `isSameItem` defaults to `a == b`, and the third-level click handler compares `item == holder3.selectedItem`. Wrapping or copying at the edge could produce fresh objects on each call and quietly lose check marks and re-click detection. So I am replacing the type everywhere in this class. That covers the import, the fields, the adapter generics, the abstract methods, `isSameItem`, the listener interface, the local variables in `buildLists`, and the `MenuAdapter` signatures (constructor, `createView`, `bindView`, `setAdapter`, `setSelectedItem`). `ListAdapter2` and `CommonUtils` still come from the base library. They are used generically here, so they should accept the new element type, but I still need to check that `indexOfItem` and `isEmptyList` have no hidden assumption about the record class.

The menu calls `getString`, `getRecord` and `putRecord` on the node. `DataNode` has to offer these with matching behaviour, and that needs confirming. In particular, `getRecord` on a missing key must return null, because the level-2 and level-3 branches test `first == null` and `second == null` before calling `getChildren`. Also, `getRecord` must hand back the same instance that was stored; otherwise the reopened menu loses its marked rows. The explicit null casts on "_cacheLevel_2" and "_cacheLevel_3" stay, now as `(DataNode) null`, because `putRecord` is probably overloaded and an untyped null would be ambiguous.

Behaviour must stay the same. A level-1 click commits immediately. At level 2 or 3, a first-level row with no children commits itself and clears the lower keys. A second-level leaf commits "_tempLevel" as the first level and clears "_cacheLevel_3". The comment noting that the level-2 branch inside the level-3 listener does not run in practice is still accurate, and I am leaving it alone.

The public surface changes: `setData`, `getChildren`, `getItemText`, `isSameItem` and `onItemSelected`. Every subclass and every listener has to move to the new type at the same time, or the build breaks. That includes ConditionMenuView, which uses `DataNode` in `formatValue`, `isMoreItem`, `openDraneRen` and the label lookup over "_Level_Other", "_Level_3", "_Level_2" and "_Level". PullUpSearchMenu, with its `ItemProvider`, and EstateSearchFragment2, with its result adapter and `openEstate`, change too. Other subclasses of PullDownMenu, such as the field menu, still need a search for any remaining `DataRecord` references.

A test should subclass PullDownMenu with a fixed tree of nodes and run it at levels 1, 2 and 3. It should pin down three things. First, clicking a leaf at each depth writes the expected node to the right "_cacheLevel" key, clears the deeper keys to null, and passes that same node instance to the listener. Second, reopening the menu marks the previously chosen row in each column. Third, a first-level row without children commits and closes even at level 3.